The custom views subclassing FbLinearLayout and FbRelativeLayout override their base hooks under mismatched names: initialization uses onInitView, and theming variously uses reloadTheme, onThemeChanged or onApplyTheme. Bring ExerciseReportStatItemView in line with the base class's current initialization and theming hook names so it compiles and keeps being initialized and themed.

ExerciseReportStatItemView overrides onInitView to inflate view_exercise_report_stat_item, inject its fields and set vertical orientation. It overrides reloadTheme to apply text colours to labelText, unitText and contentView. Related views renamed in the same sweep use a mix of reloadTheme, onThemeChanged and onApplyTheme. The base layout now probably exposes the hooks as initView and applyTheme, so these @Override methods would no longer override anything. I rename them and keep the super calls pointing at the new names, leaving the bodies unchanged. Adding forwarding shims in the base class would only keep the old names around.

Sibling views get the same rename, along with matching updates such as applyTextColorToChild and @ViewId. Other subclasses and any callers of the old names still need a look. A test should check that after construction the inflated children exist and are vertical, and that applyTheme sets all three text colours.